Our Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and checks a condition until a wall-clock deadline passes. The copies have drifted apart: deadlines range from 10 to 20 seconds, sleep intervals differ, and one test class keeps a private helper of its own. We want one shared way for these tests to wait on an asynchronous condition, so that waiting behaves the same everywhere and is maintained in one place.

Today every async test spins on its own. It loops while a condition is false and a deadline such as 20_000 or 10_000 ms has not passed, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep. The AiPhotoTest file does this twice for loading.isFinishing. TextToImageScreensTest wraps the same loop in a private idleUntil. Others poll done, saved, result-or-failed, a Firebase task's isComplete, or a RecyclerView holder. The loop never fails on timeout. It falls through, and the following assertion or !! blows up with a confusing error. I'll add a shared waitFor in a host package that takes a condition lambda. I won't promote TextToImageScreensTest's idleUntil, because it lives privately in one test class and every other copy would still need rewriting. Every call site then becomes a one-liner that states its condition positively, e.g. waitFor { result != null || failed }.

Each converted file imports host.waitFor. It drops the Looper and shadowOf imports only where nothing else uses them. In AiPhotoTest, shadowOf(loading) is still used, and I still need to check whether Looper is referenced anywhere else before removing that import. The helper itself has to keep idling the main looper between checks, because callbacks land there. It needs a single deadline, and it should probably fail with a clear message rather than return silently. Tests should show that finishing transitions still route to InResultVideoUnavailableActivity and INGenerateResultActivity.